When the checkout page sends the JS bridge a message that is not JSON or has no eventType, notifyApp throws instead of ignoring it. Such messages should be dropped and logged the same way malformed known events already are, so a stray page message cannot crash the app.

In notifyApp, the first decode into BaseEvent only reads eventType so the code can pick the concrete class. It runs before the try block. The catch for SerializationException therefore only covers the second, full decode. A payload that is not JSON, or that lacks eventType, makes decodeFromString<BaseEvent> throw outside the handler. The exception escapes the bridge method instead of being logged and dropped.

The smallest fix is to move the BaseEvent decode inside the existing try. Then both decodes share one path: a Timber.w warning with the raw string, and a null event. I prefer this to a second try/catch or a pre-check of the string, because it reuses the behaviour the code already has for malformed known types. I also need to update the catch comment so it describes the new cases. A test should drive a non-event message from the checkout page and check that nothing is forwarded and nothing crashes.